Our Compose lambda classes, starting with ListTitleItems, return `N1.l_2.a` as their "no result" value. That name is unclear to anyone reading or maintaining the code. They should return Kotlin's standard unit value so their intent is obvious. The same cleanup is needed across the other lambda classes that use the same pattern.

In ListTitleItems the three-argument method first checks whether recomposition can be skipped (`(changed & 81) == 16` and `composer.G()`). If so, it calls `composer.U()` and returns `N1.l_2.a`. Otherwise it builds the row with the title and the "N 首" count, then returns the same object. That value plays the role of Kotlin's Unit, but its name doesn't say so, and every caller of these `Z1.*` lambdas only needs the unit result. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. The layout code and the skip check stay as they are.

The same swap is needed in the other lambda classes: BackInvoker, SongCard, GroupedLambda, FocusPropertiesSetter and the rest. Where a local caches the value, as in LibrarySummaryItem, PetCarouselScreen and PlaylistScreenItems, the local's type becomes `Unit`. I'll also search for any leftover reference to `N1.l_2` and check that nothing compares against it by identity. A test should confirm that invoking ListTitleItems returns `Unit.INSTANCE` on both the skip path and the render path.